Zombies that are force-aggroed by a ranged hit get a follow-range boost and a persistent tag. Both should be removed once the zombie loses its player target. Right now the cleanup only works if the zombie stays loaded in the level where the handler happens to look it up. If a tagged mob sits in another dimension, or unloads and later comes back, it is dropped from tracking and keeps the boosted follow range and tag for good. Cleanup should work wherever the mob is and survive reloads, so mobs don't stay permanently buffed.

Right now the per-level tick handler runs every 20 ticks on each ServerLevel and copies FORCED_MOBS. It looks each UUID up with m_8791_ on that one level only. If the lookup returns null, or the entity is dead or not a Mob, the UUID is removed from the set and the mob itself is left alone. So when the Overworld pass runs, a tracked mob in the Nether counts as missing and gets removed from the set even though it still exists. An unloaded mob is removed the same way. Either way its modifier and the FORCED_RANGED_AGGRO_TAG stay on it, and nothing ever adds it back to tracking.

I'm fixing both causes. For the lookup, I loop over every level from level.m_7654_().m_129785_() and stop at the first hit. That way a mob is only dropped when it is truly gone from every loaded level. I considered running the check only on the mob's own level, but the set holds nothing but UUIDs, so a search across all levels is the simplest change. For mobs that unload and come back, I subscribe to EntityJoinLevelEvent. When a Mob joins on the server side (I skip client levels via m_5776_) and its persistent data still has the tag, I put its UUID back into FORCED_MOBS. This covers chunk reloads and dimension changes, and it means the "remove without touching" rule for missing entries no longer strands anything. I'll update the comments to say so.

A test should put a zombie in a second dimension, force aggro with an arrow hit, clear its target, and tick 20. Then it should check that the follow range is back to the base value and the tag is gone. That pins the fix down.